The coroutine lambda that encodes a barcode and stores the result in `bitmapState` is written against types with unclear short names. Its state field, its coroutine receiver, its bitmap local and the result check that starts its body all use these names. Nobody reading it can tell what the state holds, what scope it runs in, or what kind of image it produces. I want it expressed in the ordinary Compose and coroutines types so it reads and maintains like the rest of the barcode code, with no change in behaviour.

Today the lambda extends `h_2` and implements `rc.e_2`. It keeps `format`, `size`, `value` and a `bitmapState` typed as `i1_2`. `E` casts its first argument to `x_2`, builds a fresh instance through `g`, and runs `j(Unit)`. `j` opens with `nc_2.n(obj)` and declares its bitmap local as `a2.d_2`. In a coroutine body, that opening call is probably the check that rethrows a failed resumption result. I mean to say so directly with `kotlin.ResultKt.throwOnFailure`.

The other types map as follows. `bitmapState` is Compose state that the encoder writes into, so it becomes `MutableState`. `E` receives the launching scope, so it casts to `CoroutineScope`. `BarcodeFormat.encode` is being changed to return an `ImageBitmap` and to throw ZXing's `WriterException`, so the local has to be an `ImageBitmap` or it will not line up with what `encode` hands back. I am leaving the `h_2` base and the `rc.e_2` interface as they are, to keep this step narrow. The constructor order stays state, format, size, value, continuation. That matters because the launching lambda is switching to construct this class directly with those arguments and a null continuation. The imports move accordingly, and the `Log` import stays.

The cast in `E` is unchecked, so I still need to confirm that every path calling `E` or `g` passes a real `CoroutineScope`. A test should check three things. Encoding a known value, such as a `QR_CODE` at size 2, should leave `bitmapState` holding an `ImageBitmap`; the comment says that size asks for 256 × 256. `E` should return `Unit`. A writer error during encoding should still be handled the way the existing try block handles it today.